In the ad listener callbacks, the code that hides the failed ad view and shows the Mivorio fallback uses meaningless local names (localView1, localView2). It is hard to read. The same is true of a misnamed "slide in" helper that actually slides a view out. Names should say what the code does, so maintainers don't misread it.

In AdSuccessListener, once the weak reference to the container view resolves, the code looks up the view with adViewId and sets it to GONE. It then looks up the view with mivorioAdId, makes it VISIBLE and attaches itself as the click listener. The logic is fine, but the locals localView1 and localView2 hide which view is which. I'll rename them adView and mivorioAdView, matching the ids they come from. Behaviour stays exactly the same, including the null checks on each lookup and the outer check on the dereferenced view.

MobclixAdListener holds an identical block, so I'll rename its locals the same way to keep the two in step. The AdHelper method that slides a view down and hides it is called slideIn, and its runnable is SlideInRunnable. Both become slideOut and SlideOutRunnable, and I still need to check every caller of slideIn. Since nothing functional changes, compiling the project is the real check. An existing test that the fallback appears with a click listener should pass unchanged.